The spinner and auto-complete setup helpers are called with named arguments that don't agree across screens. Checkout uses list and exactMatchAvailable, switch class uses mData, mLayoutRes and mInflaterFunction, and registration uses spinnerItemList, autoCompleteItemList and layoutResId. None of these match what the auto-complete helper actually declares, so the app doesn't build. Spinners and the auto-complete helper should take the same argument names for the item list, the row layout and the drop-down flag, and every screen should call them that way so the project compiles again.

The auto-complete helper on AutoCompleteTextView declares itemList, showDropDown and itemLayout, then forwards them to AutoCompleteBuilder. In the checkout address view model, the city field calls it with list, exactMatchAvailable and layout, and none of those parameters exist. The registration screen uses autoCompleteItemList, layoutResId and builder, while the lambda parameter is really completeBuilder. The spinner call sites disagree with each other too. The cause is plain naming drift, so I want one vocabulary. I'll use dataSet for the items and layout for the row layout on both helpers, isAutoComplete for the drop-down flag, and builder or completeBuilder for the configuration lambda.

I'm renaming the helper parameters and updating every caller, rather than adding overloads or aliases for each old spelling. Aliases would keep the inconsistency alive and make named-argument resolution ambiguous. Inside the auto-complete helper I keep AutoCompleteBuilder's own field names and only map dataSet to itemList, isAutoComplete to showDropDown and layout to itemLayout. Checkout's exactMatchAvailable = true becomes isAutoComplete = true, which sets showDropDown to true. The lambda stays the last parameter in both helpers, so checkout's trailing-lambda style still works.

The spinner helper takes a non-null List<T>, so the types of countryList and stateList still need a look. I also have to check that every other setUp call in the project is renamed, beyond checkout, switch class and registration. A test should confirm the project compiles and that the country and state spinners show their names. It should also confirm that the city field shows its drop-down with showDropDown true.